Product lookup and price formatting for subscription screens are spread over several differently named helpers in different packages: findSkuDetails, getSkuDetailsForId, findProductInfo, and top-level findProduct/formatPrice. The paywalls and onboarding flows need one shared lookup and price formatter so their behaviour stays consistent and easier to maintain.

CheckChangeHandler imports SubscriptionUtils from billing. When pendingCount is zero, it picks yearlyProduct with findSkuDetails, choosing "prisma.a10.year" or "prisma.a4.year" depending on the checkbox. Then it calls onSkuListLoaded either way. Other screens do the same kind of lookup through getSkuDetailsForId, findProductInfo, or top-level findProduct, each from its own package. I'm consolidating all of them into one Kotlin object, app.subscription.SubscriptionUtils, with @JvmStatic findProduct and formatPrice, so this Java caller works unchanged apart from the import and the method name. I chose an object over top-level functions because the Java callers use the SubscriptionUtils.findProduct form, and Kotlin callers can still import the members directly.

The lookup throws NoSuchElementException when an id is missing. Each old helper's behaviour on a missing id still needs a look, to confirm that no caller relied on a null return. Here a thrown lookup would escape the listener unless something higher up catches it. Tests should pin down that findProduct matches by productId and skips null entries, that a missing id throws, and that formatPrice turns "4.00" into "4" and "$59.00" into "$59" but leaves "4.99" alone.